The ad player classes carry small bits of dead code and stray syntax. Constructors call `getApplicationContext()` and discard the result, `hide()` has a doubled semicolon, and there is a redundant float cast. Tidy these up so the code reads cleanly, with no change in behaviour.

In `ExpressSimPlayer`, the constructor calls `this.activity.getApplicationContext()` as a bare statement right after assigning the activity. Nothing uses the return value, and the next lines fetch the application context again when building `container`. So that call does nothing and can go. `hide()` ends `container.setVisibility(View.GONE)` with an extra empty statement, which is harmless but untidy. `InteractionAdPlayer` has the same discarded context call, and `ExpressAdPlayer` has the same double semicolon, so I'll fix all of them together to keep the classes consistent.

`ExpressAdPlayer` also casts `m.widthPixels` to float. That cast is probably unnecessary, because `3/m.density` is already float arithmetic and promotes the whole expression. I should check the result stays identical, for example still 280 for the documented 1080/3/750 case. These are purely cosmetic edits. No test should see a difference, and a quick check that the ads still show and hide is enough.